In the weekday picker list, ticking or unticking a day sometimes changes the saved state of a different day once rows have been recycled while scrolling. Each checkbox should only ever record its own row's choice, so the set of selected days stays correct.

In onBindViewHolder, WeekSelectAdapter sets the checkbox's isChecked from checkedDays[position] and then attaches a fresh change listener. The existing comment says setting isChecked before attaching the new listener is enough. That is not true for a recycled view. The old listener, bound to the previous row's position, is still on the CheckBox when isChecked changes. So assigning the new row's value fires the stale listener, and it writes into the previous row's slot in checkedDays.

The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the new one as now. I prefer this to guarding inside the listener, for example comparing against the current value or using isPressed. Clearing the listener covers every path. I also reword the comment so it describes the real order.

A test should bind a holder at one position, rebind it at another whose checked value differs, and then check that the first position's entry in checkedDays is unchanged.